MarkAnnouncementSeen_Factory is declared against an unclear raw interface, d_2, for both itself and its repository source. Because it is untyped, get() has to cast, and a miswired source only fails with a ClassCastException when get() runs. The factory should use the standard typed factory and provider contracts, so wrong wiring is caught when the code compiles, matching the other generated factories.

Right now MarkAnnouncementSeen_Factory implements the raw d_2 type, stores its repository source as a raw d_2, and accepts a raw d_2 in both the private constructor and create(). Since nothing says what the source yields, get() casts announcementsRepositoryProvider.get() to AnnouncementsRepository before calling newInstance. The comment in get() already warns that a non-repository source throws ClassCastException. The type that the factory produces is not declared either, so callers see nothing but d_2.

I'll make the class implement Factory<MarkAnnouncementSeen> and type the field, constructor and create() parameter as Provider<AnnouncementsRepository>. Then get() returns newInstance(announcementsRepositoryProvider.get()) with no cast, and bad wiring turns into a compile error. I'm choosing this over keeping d_2 with a type argument, as the timeline factories once did, because those factories, GetAnnouncements_Factory and the others are all moving to Factory and Provider, and this one should match them. Behaviour stays the same: get() is still the only place the source is read, and each call still builds a new instance. Every caller of create() will need to pass a typed Provider. The stale comment about the cast should probably be updated. A test should check that create() with a Provider returning a repository yields a fresh MarkAnnouncementSeen on each get(), and that the provider is not called before get().